The observer for the selected color in the avatar screen is a generic loading callback, not one that reacts to the selected item changing. When the user picks a different color, the selection should be reflected properly in the fragment's views, so the chosen color is shown reliably.

Right now AvatarModelObserver wires selectedColorLiveData to a LoadingCallbackLambda built from the fragment. The name suggests it handles loading state, not a change of selected item. The neighbouring observers are each purpose-built: LoadingOrListObserver for colorsLiveData, SwitchableObserver for previousColorLiveData, TabIconResetObserver for resetLiveData. Reusing the loading callback for the selection is probably why a color change does not update the fragment as it should.

I am going to give the selection its own ItemChangeObserver that takes fragment2. That keeps the one-observer-per-stream pattern, and it avoids adding selection branches to the loading callback, which would tangle two concerns. The new class has to be written in another file. I also need to check whether LoadingCallbackLambda is still used anywhere else before deciding whether to delete it. The observer stays bound to the fragment's lifecycle, just like the others.

A test should post a new value to selectedColorLiveData and check that the fragment shows that selection. It should also check what happens with a null or repeated value.